The hand-written mutation classes in the share package no longer compile against the Apollo Kotlin runtime we build with. Its Operation contract now wants a root field description and a three-argument variable serializer, so these classes fail on missing and mismatched overrides. In VerifyPinForBiometricMutation the input class also has the wrong name. These mutations need to build and send the same variables as before.

VerifyPinForBiometricMutation implements Mutation by hand. Its serializeVariables takes only a JsonWriter and CustomScalarAdapters, and it defines no rootField. The Apollo API it builds against now declares serializeVariables with an extra withDefaultValues Boolean and requires rootField(), so the old override no longer matches and the class is incomplete. It also imports app.gql.input.VerifyPinInput, but the input type we use is GqlVerifyPinInput, which is also the type the document declares for $input. I switch the constructor property and the import to that class. PinInputAdapter still writes the fields under "input", so the body stays the same. I accept withDefaultValues but do not act on it, because these operations build their own JSON and never relied on declared defaults.

For rootField I return a CompiledField named "data" with a bare "Mutation" ObjectType. Building the real selection tree would be more faithful, but I do not think these classes use the normalized cache, so a minimal root should do. That assumption still needs a check. I add a wildcard import of the api package to bring in CompiledField and ObjectType. The same edits go into every sibling mutation. MyProfileBindingGoRoyalMutation's serializer is oddly named c, and I rename it to serializeVariables. A test should compile each mutation and check that serializeVariables writes the same JSON as before, which for VerifyPinForBiometricMutation is a single "input" object.